In the cart, a line whose quantity sits below the variant's minimum order amount is stuck: pressing plus does nothing, because the raised quantity is still under the minimum. Plus should raise such a line toward its minimum, and minus should still stop at the minimum. After any quantity change, the line should show the prices for its new quantity, such as a tier price, matching what the total charges.

Today changeQuantity adds the step, works out the minimum from the matching variant's getMinOrderAmount, with 1 as the floor, and returns whenever the new quantity is under that minimum, whatever the direction. So a tee added once with a minimum of 3 goes from 1 to 2 on plus, which is below 3, and nothing happens. I only want the floor to block decreases, so the check becomes step < 0 and quantity under the minimum. The step > 0 checks against the maximum and stock stay as they are.

The second problem is the row itself. updateCartItem stores the line with the prices for the new quantity, but the adapter keeps the old item object, so the row still shows the old unit price. Rather than working out tier prices again in the adapter, I look the line up again through cartDatabase.findCartItem, using its id, selected variant id and option ids. I copy the variants and options from the in-memory item onto it, since the stored copy probably lacks them, and replace the item at that position before notifying. If the lookup returns null, I keep the old item. A test should add the tee once under a minimum of 3, press plus twice, and check the line reaches 3 and shows the tier price the total uses.